The kernel's wait-state type has a confusing name: `writeReplace`, which reads like Java's serialization hook rather than a set of states. It is the return type of every transaction step, and its values say what the kernel waits for next: NONE, waiting for a READ RECORD, GET DATA, PUT DATA or first GEN AC response, and so on. Anyone reading a step has to work out what the type means before the control flow makes sense. I want the type renamed everywhere to say plainly that it is the kernel's state. Behaviour must not change.

Today every step in this class returns a `writeReplace`. The values used here are NONE, WAITING_FOR_EMV_READ_RECORD_RESPONSE, WAITING_FOR_GET_DATA_RESPONSE, WAITING_FOR_PUT_DATA_RESPONSE_BEFORE_GEN_AC, WAITING_FOR_GEN_AC_1 and WAITING_FOR_EMV_MODE_FIRST_WRITE_FLAG. The class comment already explains the contract: each exit returns the state to wait in next, and NONE means "carry on" inside the class and is never returned from activateSession. `checkCaptureSession` returns NONE when no capture session is flagged and enabled, or when the required element is missing. The main flow treats any other value as a pending exchange and returns it at once. The same pattern appears in `cn`, `br` and `bx`.

The problem is only the name. `writeReplace` says nothing about kernel states. It is also the name of a well-known Java serialization method, so a reader could easily assume these functions have something to do with serialization. The values themselves are descriptive. It is the enclosing type that hides what they are. I'll call it `KernelState`, because that is exactly what the constants describe.

I considered adding a typealias so the old and new names could live side by side. I'm not doing that. It would leave two names for one concept, and the unclear one would keep showing up in new code. A clean rename of the declaration and every use is a mechanical change that the compiler checks. Any missed reference simply fails to build, which makes a full rename the safer choice.

The rename touches more than return types. The comparisons `pending != NONE` and `outcome != NONE` change, and so does every qualified constant. The class comment that mentions the type by name needs updating too. In `bx` the coroutine paths use the type as a generic argument: `Continuation<in ...>`, the `suspend () -> ...` lambda type, and the type parameter of `suspendCoroutineUninterceptedOrReturn`. Those must be renamed as well, or the override signatures stop matching. The abstract base that `bx` and `cn` override, and the enum declaration itself, live in other files that also need the rename. Helpers such as `message.Terminal$DefaultImpls` and `cq.valueOf` return this type too, so their declarations need checking. If the type is public and used by code outside this module, that code probably needs updating as well. I should check whether it is exposed before treating this as internal only.

There are no edge cases in the logic, because no branch or condition changes. The thing to watch is a reference hidden in a place the compiler does not check. Examples are a reflective lookup by class name, a string in logs, or a consumer rule file that names the type. I'll search the project for the old name as plain text, not only as a symbol, before calling the rename done.

Tests should confirm that the mapping from inputs to states is unchanged. A READ_RECORD step must still yield WAITING_FOR_EMV_READ_RECORD_RESPONSE, and a GET_DATA step must still yield WAITING_FOR_GET_DATA_RESPONSE. The PUT DATA path must still return WAITING_FOR_PUT_DATA_RESPONSE_BEFORE_GEN_AC, and the qualifier path must still end in WAITING_FOR_GEN_AC_1. `checkCaptureSession` must return NONE when the capture element is absent. In `bx`, the two overrides must still keep the flow on WAITING_FOR_GEN_AC_1, and the suspended read must still continue only on NONE. Existing tests that refer to the old type name will need the same rename to compile.